When a player who isn't real-name verified logs in and the server reports that no verification popup is needed, the login flow stalls. The caller is never told that login finished, so the game doesn't continue. Also, with no stored token, auto-login tries to open the username login screen by a short name that doesn't resolve. Both paths should finish login cleanly.

In UserPresenter, when the real-name check's onSuccess sees isVerified != 1, it hands off to isLoginRealPop. That method queries the server and, depending on the result, opens CertificationFragment or a related flow. But it only receives reqIsVerified, and nothing happens when the server says no popup is needed. So the OnInterfaceCalled callback that the verified branch would eventually satisfy is never invoked, and the caller waits forever. The fix is to pass the callback into isLoginRealPop and call onCall(true) in the branch where no popup is required. I'll keep the popup branches as they are, since the certification pages probably drive their own completion, though that still needs a look. RegisterPhonePresenter has the same private isLoginRealPop shape and the same gap, so it needs the identical change.

Separately, the no-token path in auto-login calls ViewManager.startFragment with "LoginUserNameFragment". Every other call uses the fully qualified "com.telmeno.sdk.ui..." form, so I'll qualify it the same way.

Tests should check that an unverified user with no popup required gets exactly one onCall(true). They should also check that the popup branches still open the certification fragment and do not fire the callback.